When a second push notification arrives for the same screen before the first is tapped, tapping either one opens the screen with the first push's data. Each tap should open the screen with the data from the push the user actually tapped.

Right now the notification's tap action is built with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by intent identity (action, data, component, categories). Extras are not part of that match. So when a later push targets the same screen with the same request code, the system gives back the existing PendingIntent, and its extras come from the earlier untapped push. The new payload is silently dropped.

I'm adding FLAG_UPDATE_CURRENT so the existing PendingIntent's extras get replaced with this push's extras. FLAG_ONE_SHOT stays, so the action can still fire only once. Using a distinct request code per push would also work, but that changes how notifications relate to each other, and it needs a closer look. I also need to check that FLAG_IMMUTABLE or FLAG_MUTABLE isn't required on newer targets. A test should post two pushes with different extras for the same screen and assert that the tapped intent carries the second push's extras.